The playback engine that drives live channel zapping, source switching and retries is full of dead statements. Dozens of places read a debug flag into a local variable that is never used. One retry path passes the channel code to an HTTP helper for no visible reason, and the resolve callback queries PCDN session state and throws the answers away. This noise hides the actual retry and recovery flow and keeps two imports alive only for these statements. I want the engine stripped back to its real behaviour, with retry, fallback and give-up semantics left exactly as they are.

LivePlayEngine coordinates a watchdog, a resolve-then-play step and layered recovery. There is a same-line retry counter, a line-advance step, a resolve retry counter, and a separate decoder-init path with one delayed retry whose delay depends on StbChip.isHisiStb(). Scattered through all of this are statements like "int level = DebugFlags.flag;" that assign a local and never read it. They appear in the watchdog, in the catch blocks of playLive and playChannel, in onPlayError, and in most branches of the retry logic. One block in onPlayError does nothing but test lastFailDetail.length() and then assign the unused local.

The flag reads look like leftover hooks for logging that were never written, so they can go. The unused catch variables become "ignored", to match the naming already used in the cancel path. In onPlayError I keep the trimming of detail into lastFailDetail, because that field is state and may be read elsewhere. Only the empty conditional that follows it goes.

Three spots are less obvious. errorResolveOrNextSource calls HttpMethods.touchObject with either a Long built from channel.channelCode or "?". Its result is discarded, so it only matters if touchObject has side effects. I need to open HttpMethods and confirm it does nothing meaningful before I drop the call. The same goes for the bare PcdnSession.hasActiveSession() and PcdnSession.isXferPaused() calls in the resolve callback. The names suggest plain queries, but I'll confirm neither one lazily starts or changes the session. Also, Long.valueOf can throw if channelCode is not numeric, and that throw would currently abort the retry before host.onRecoveryRetry(). Removing the call takes away that failure mode, which I count as a small improvement rather than a behaviour I need to keep.

The resolve callback copies play into a local p before checking for null, empty or StreamUrls.isErrorUrl. I'll test play directly. Play must already be effectively final for the anonymous class to capture it, so the copy adds nothing. The order is unchanged: the watchdog is removed first, then the URL is validated, then resolveRetry is reset, then host.onBeginPlay(play) runs.

Once these statements are gone, nothing references DebugFlags or HttpMethods, so both imports go too. ChannelCache and StreamUrls imports stay, since StreamUrls is still used for normalize and isErrorUrl. After the edit I'll grep the file for the two class names to make sure no stray use remains. I'll also check that no "level" local survives. The resolve path reassigns level inside its catch, so all the declarations and assignments there have to be removed together or the code won't compile.

Tests should pin down the unchanged control flow. An empty normalized URL should route to errorResolveOrNextSource. The resolve retry should call onRecoveryRetry and schedule a retry until RESOLVE_RETRY_MAX is reached. Same-line retries should stop at SAME_LINE_RETRY_MAX and then advance lineIndex, resetting sameLineRetry and resolveRetry. The decoder-init failure should retry once with the chip-dependent delay and then give up. An error while isPlayerPlaying() is true should be ignored. A channel with no urls should call onGiveUpPlay. Exceptions from host callbacks such as onStopForZap, onResolveStart and onChannelForPlay should still be swallowed.